The heart report screen and the other heart chart code call the chart data processors by several different method names for the same steps: loading readings, building the line data sets, and reading the peak value. The processors themselves do not agree either. The per-screen language setup call is also named for less than it probably does. Every processor should answer to one consistent set of names, and every screen should use it, so the charts build reliably and the code is easier to follow.

In onCreate this activity calls UiFormatter.applyLanguage before setContentView. Later it picks a data processor from getHeartGraphType(): value 2 gives HeartZoneDataBuilder2, 3 gives HeartZoneSeries, 4 gives YearAxisProcessor, and anything else gives HeartZoneDataBuilder. It then calls loadData with the preferences and heart data, and buildDataSets(this, false), casting the result to an ArrayList of ILineDataSet. The implementations use other names for the same step: YearAxisProcessor has addEntries and getMaxValue, HeartZoneDataBuilder2 has addSamples and toXIndex, and HeartRateChartHelper calls setData. The AxisDataProcessor contract is not being followed uniformly. That is the underlying cause.

I could add forwarding aliases so each caller keeps its own name, but that would keep the confusion and leave the interface unclear. Instead I am renaming across the board: sortByZone, createDataSets, getMaxIntensity and toXValue. The type-3 processor class gets renamed too, and the locale call becomes applyOrientationAndLocale in every activity that uses it. Behaviour should not change. The graph-type branching, the false smoothing flag and the raw cast all stay as they are.

Other processors and callers that are not in front of me still need a look so that nothing keeps an old name. A test should check that every graph type, including the fallback, still produces the same data sets and extremes for a fixed set of readings.